PrivacyPolicyViewModel still imports MainScheduler from the old mainthread package and calls scheduler() on it. The rest of the app now uses the relocated app.mainthread.MainScheduler. This view model should use the same main-thread scheduler so the privacy policy screen builds and delivers results consistently with other screens.

Right now loadPolicy subscribes to repository.getPrivacyPolicy() on IoScheduler.scheduler() and observes on MainScheduler.scheduler(), where MainScheduler comes from the old mainthread package. The scheduler has been consolidated under app.mainthread with a single accessor, mainThread(). PushSettingsFragment is moving off its own main() call to the same mainThread(). So the stale import and method name here are probably why this file no longer lines up with the rest of the code. The fix is to import app.mainthread.MainScheduler and call mainThread(). I'm not keeping a shim in the old package, because every caller should converge on one type.

The IoScheduler import here is still schedulers.IoScheduler with scheduler(). The other file uses app.schedulers.IoScheduler.io(), so that one probably needs a look too. I'm leaving it alone in this pass. DisposableBag already comes from app.rx. A test should check that content receives the policy string and that the listener is called after delivery on the main scheduler.